The player screen for a video course has several problems when you move between lessons and close it. When I switch to another lesson, the report for that lesson carries over the watch time of the lesson before it. When I close the screen, the phone's local watch record for the last lesson is never saved. The floating player's play_video link reopens the course at its first lesson, not at the lesson I watched last. The lesson rows should also be clearly readable against the list's background, with the cache icon shown. Without these fixes, progress is wrong or lost.

`VideoPlayActivity.play(position)` reports the current lesson when one is playing, then calls `VideoWatchTimer.INSTANCE.cancleTimeTask()`. It then moves `videoPager.position_current`, feeds the new lesson's ids to `VideoWatchTimer` and starts the timer again. The watch time is never set back to zero between lessons. So the second lesson starts counting from whatever the first one reached, and its report later carries an inflated `watchTime`. I reset the watch time to 0 just before `startTimeTask`. That way every lesson is measured on its own.

Closing loses the phone's record because of `cancleTimeTask`. As I read it, it does more than stop the timer: it also drops the pending save of the local record, which is queued to run later on a new-thread scheduler. That happens both in `play` and in the destroy path. I could change `cancleTimeTask` itself, but other screens probably depend on its current behaviour, and that still needs a look. The smaller step is to cancel only `VideoWatchTimer.INSTANCE.getTimer()`, when there is one, in both places. The queued save then survives. I'll leave a short comment so nobody puts `cancleTimeTask` back.

The play_video link reopens the course the controller holds, and the lesson id in it stays whatever the screen was opened with. With lesson 0 that means the first lesson. Setting the controller's lecture id to the lesson being played in `play` makes the link land on the last lesson played. That also matters for a lesson picked through a `VideoPlayBean` or a tapped row. The class comment should then say "the lesson played last" rather than "the course played last".

Edge cases: `getTimer()` can be null before any lesson has started, hence the guard. The destroy path only reports and cancels when `position_current >= 0`, so nothing changes for a screen that never played. The row readability part is about the list adapter and layout rather than this activity. I still have to check `VideoSelectAdapter`'s row colours and cache-state icon against the list's background.

In the test, the save can't be left to timing. I install a `TestScheduler` through `RxJavaPlugins.setNewThreadSchedulerHandler` and clear the handler again in `tearDown`. I set the watch time to 600 for lesson 8201 before posting the `VideoPlayBean` for 8202. `reported` should return the record's JSON object instead of a boolean, so the test can read it. After the screen is destroyed, lesson 8202's report must show a `watchTime` below 600. Triggering the scheduler's actions must then leave a key for lesson 8202 in the `UploadServiceManager.PREFS` preferences. I expect that key to be "820_8202", probably course id then lecture id.

The reopened screen from the link must end up at position 1 instead of 0. I also check row 1: its title text colour must differ from the list's `ColorDrawable` background colour, and its cache-state `ImageView` must have a drawable. The class comment should describe all of this: readable rows, each lesson's own watch time, the record kept on close, and the last lesson reopened.